When the sharing result arrives after the user has left the screen, the success toast is built from the fragment's context even when that context is gone, which can crash the app. The confirmation toast should appear only when it can, and a late result should never cause a crash.

Right now onWoymReady always calls Toast.makeText with this.fragment.getContext(), and its comment says the toast always shows. The host flag update is already guarded by isRemoving() and a null check on host. The toast has no such guard. If the asynchronous WOYM callback fires after the fragment has detached, getContext() probably returns null and building the toast fails. I'll wrap the toast in a null check on getContext() and update the comment so it no longer claims the toast always shows.

I'm not reusing the isRemoving()/host condition for the toast. A fragment can still have a context while it is being removed, and showing the confirmation then is harmless. The only thing that must be avoided is a null context. The flag update stays exactly as it is. A test should deliver a WOYM result to a detached fragment and expect no exception. It should also check that an attached fragment still gets the toast and that the host receives the five flags.